My Agenda lays out badly on some phones. On screens whose density is not one of the handled buckets, such as 420dpi, the time rows fall back to small fixed sizes that don't fit the display. Sessions that only touch, where one ends as the next begins, or that don't overlap at all can still be squeezed into side-by-side columns. Some real overlaps are missed. When the agenda holds just one day, the "next day" arrow looks active even though there is nothing after it. Rows should scale sensibly on any density, only truly overlapping sessions should share a row, and both arrows should reflect a single-day agenda.

The layout sizes come from a switch on metrics.densityDpi that sets TIME_VIEW_WIDTH, AGENDA_VIEW_WIDTH and TIME_VIEW_HEIGHT for each listed bucket. Any other density falls through and keeps the defaults, which the comment gives as 100, 100 and 25. Intermediate densities like 420dpi are common now, so those devices get rows that are far too short. Adding more cases would only chase the next odd density. I'd rather have a default branch that scales the XXHIGH values (200, 200, 100) by densityDpi over DENSITY_XXHIGH. The listed buckets keep their hand-tuned numbers, and everything else lands proportionally. Integer arithmetic truncates, so at 420dpi I expect 175 for the width and 87 for the height.

The overlap tests are the bigger problem. Both places that decide whether a new block shares a row with an existing one subtract a hard-coded 50 from yEndHour. That number has nothing to do with the row height actually in use, which ranges from 25 at the fallback up to 100 at XXHIGH. As I understand it, yEndHour sits one row past a block's visible end, so the offset to remove is exactly TIME_VIEW_HEIGHT. With a fixed 50, blocks that only touch can be treated as overlapping on some densities. Genuinely overlapping blocks can be missed on others.

The conditions themselves are also incomplete and inconsistent. The session branch asks whether the existing block starts no earlier than the new one and ends after the new one's start, or whether the new block ends inside the existing one. It misses the case where the existing block starts earlier and ends partway through the new one. The agenda branch asks whether the new block starts inside the existing one or ends inside it, so it misses a new block that fully contains an existing one. I'll replace both with the standard symmetric interval test: each block starts before the other's yEndHour minus a row. It covers containment and partial overlap in either direction. Strict less-than keeps touching blocks apart. Using the same expression in both branches means sessions and agenda entries can't disagree about the same pair.

Separately, the setup disables the left arrow by giving it alpha 75 and making it non-clickable, since the first day has no previous. When days holds exactly one entry, that day is also the last, so the right arrow should start disabled the same way. For an empty list, the existing setText on days.get(nxtprevTag) still throws into the catch. I'm not changing that here, but it probably deserves a look later.

Nothing else in the width and margin assignment inside the overlap branches should need to change. They already act on whatever the test decides. I should still check that TIME_VIEW_HEIGHT holds the final value by the time these loops run, which it should, since the density switch runs earlier in setup.

Tests should pin down several things. Under a 420dpi qualifier, the first time row should measure 175 by 87. On that same density, a 10:30–11:00 session followed by an 11:00–11:30 one should leave the second with leftMargin 0. On the default configuration, two sessions that don't overlap (9:00 and 11:00) should each span the full width: the screen width minus the time column width minus 10, with zero left margin. A single-day case for the right arrow would also be worth adding.